Many unrelated methods across the app are named onAlbumClick, even though most have nothing to do with an album. In the offline-order screens the name hides that the call refreshes the trip list. Each method should be renamed to say what it actually does, so callers read correctly.

In this fragment, the pay flow calls onAlbumClick on the hosting OfflineOrderActivity, and so does the 10105 result branch. That activity method only casts fragments.get(1) to OfflineOrderListFragment and calls refreshOrderList. The name suggests a gallery action, which makes the ordering comments misleading. They say payOrder must run before resetForm, and that the list tab is refreshed before showTripListTab switches to it. I am renaming the activity method to refreshTripList and updating both call sites here. The class doc comment that names the tab-order dependency needs the same update. Behaviour stays the same: the call order of payOrder, the refresh and resetForm is unchanged.

The same meaningless name appears in many other classes, so I am renaming each to match its body. The two real gallery pickers become openGallery. The others become loadUnreadState, updateUnreadBadge, restartWaitCountdown, finishGuide, setUpTripAdapter, loadRegionList, submitIdentification, and doNothing for the empty one. Every caller has to be found, including the cast call from ZPMessageFragment. A build compiling cleanly is the main check. A test could confirm that a 10105 response still refreshes the list tab before showing it.